On the bitcoin verify screen, requesting the OTP email can fire before the user's profile (name and email) has loaded. The request then goes out with empty or null values, or fails, and the user gets no code. Sending the email should work reliably regardless of timing by waiting for the profile when needed. The verify-OTP call should also go over HTTPS.

Right now doSendEmail builds its loan001_requestotp POST straight from userId, email1 and name1. email1 and name1 are only filled in at the end of the profile response handling, after name and email are parsed. If the user triggers the send before that response arrives, the request goes out with nulls. This is probably a race against doServercall1, which I assume is the profile fetch feeding that parsing block; I still need to confirm that. Rather than disabling the button until load, which touches layout and state handling, I'll have doSendEmail guard itself. If any of the three values is missing but userId is present, it sets a sendAfterProfile flag, calls doServercall1, and returns. The profile-parsing path then checks the flag, clears it, and calls doSendEmail again once name1 and email1 are set. If userId itself is null there's nothing to fetch with, so it just returns.

For edge cases, the flag is cleared before the retry call, which avoids looping on the flag. But if the profile comes back without usable name or email, the retry hits the guard again, refetches, and could keep going. Also, if the JSON throws before the flag check, the pending send is silently dropped. Separately, the verifyotp URL moves to HTTPS while requestotp stays on HTTP for now. A test should start a send before the profile loads and check that exactly one OTP request goes out, carrying the loaded values.